The ZhijiaApi Retrofit interface uses inconsistent method names. For example, the custom fence endpoints are called getFences/deleteFence/updateFence/addFence, while region fences, binding, alarm and command calls use names of their own. The interface's methods are being renamed so that each name reflects the endpoint it calls. Every model that calls the old names has to call the renamed methods, with no change in behaviour.

FenceModifyModel implements FenceContract.Model by forwarding each call straight to the ZhijiaApi service from mRepositoryManager. getFences, deleteFence, updateFence and addFence go to ZhijiaApi methods with the same names. The update and add calls pass a fixed 1 between name and points. Once the interface uses getCustomFences, deleteCustomFence, updateCustomFence and addCustomFence, this file no longer compiles. The new names also separate these point/radius fences from the region fences that FenceSettingModel and AdRegionFenceNextModel now reach through getRegionFences, addRegionFence and updateRegionFence.

The fix is only on the calling side. The model's own method names stay as they are because FenceContract.Model defines them, so presenters need no change. Every argument keeps its order, including the constant 1 and isadd1, and the return types stay Observable<GetFencesResponse>, BaseResponse and AddFenceResponse. The trap with a rename like this is reordering parameters by accident. EleBikeListModel already swaps arguments on purpose for changeDevice, so I check each call against the new signatures rather than assuming they match. Other callers of the old names probably exist in files I haven't touched yet, and the compiler should list them. A test should mock ZhijiaApi and verify that each model method calls the renamed endpoint once, with the exact arguments including the literal 1.